The cart item bean can't be built or adjusted in code. Today `ShopcartItem` only exposes getters, so nothing outside JSON binding can fill in its accessories, gifts, collocations, combos, main merchandise or suggestion lists. Its two suggestion lists, `cart_suggested` and `suggested`, are raw `ArrayList`s, so every caller has to cast the elements blindly. I want each field to be writable from code, and I want both suggestion lists to say plainly what they hold. That way cart code and tests can build items directly and read suggestions without unchecked casts.

Right now `ShopcartItem` is a read-only holder. Its `accessories`, `fixed_collocation`, `free_collocation`, `gift` and `productCombo` fields are typed lists of `ShopcartMerchandiseOther`, and `main` is a `ShopcartMerchandiseMain`. But `cart_suggested` and `suggested` are raw `ArrayList`s, and their getters are raw too. There are no setters at all, so the only way to get data in is whatever mapper fills private fields.

My plan is to type both suggestion lists as `ArrayList<ShopcartMerchandiseMain>`, since suggested goods are probably shaped like the main row. I'll confirm that against the payload and the code that reads these lists. I'll keep `ArrayList` rather than widen to `List`, so existing getter signatures stay compatible apart from the type argument. Then I'll add a plain setter for every field, following the getter naming, underscores included. That matches the style of sibling beans such as `CampGiftItem`, which are getting setters as well.

The generic parameter is kept in the field and setter signatures, so a JSON mapper that binds by field or setter type probably now builds `ShopcartMerchandiseMain` elements instead of generic maps. Any caller that casts suggestion elements to `Map` would then fail, so I need to look at those call sites. Setters accept null and the getters simply return what was stored.

A test should set each field and read it back. It should also deserialize a sample cart payload and check that `getSuggested()` and `getCart_suggested()` return `ShopcartMerchandiseMain` instances.